The generation queue no longer builds against the updated generation tracker, the generation and song models, and the player and audio APIs that the profile and playback code now use. The queue still talks to the old names and to the old lyric-playlist check, and its work filter still takes the older profile work type. It needs porting so that polling, mode reconciliation, queue cleanup after reset, and profile work filtering run on the current APIs with the same behaviour as before. The profile coordinator, which now reads the queue's tracker through `state`, depends on this.

Today the polling loop reads `state.pollVersion` before and after `batchGetNonBlankGenerations` and drops a stale batch when they differ. It skips ids in `state.queuedIds`, fills in submit modes from `explicitSubmitMode`, and for terminal ids clears `slotIdsByGeneration`, `readyIds` and `errorIds`. `resetState`, `replaceTasks` and `setMode` touch the same tracker fields, along with `slotsBySong`, `slotStartedAt`, `floorSlotsBySong` and `busyMessage`. The tracker no longer has any of these names. The generation model has changed too: `isActive` and `isFinished` are now properties rather than calls, the submit mode is `submitMode`, and song status compares against `TaskStatus` instead of `GenerationSongStatus`. So the problem is a rename and API drift that stops this class from compiling. Nothing in the queue's logic is wrong.

I could add shims in the tracker that keep the old names, but the profile coordinator already reads `generationCoordinator.state` and uses the new vocabulary. Two names for the same field would only invite divergence, so I'll port the queue straight onto the new fields. The mapping is `pollVersion` to `startedAt`, `queuedIds` to `pendingIds`, `slotIdsByGeneration` to `idsByGeneration`, `readyIds` to `completedIds`, `errorIds` to `failedIds`, `busyMessage` to `statusMessage`, `slotsBySong` to `songStates`, `slotStartedAt` to `timestampsByGeneration` and `floorSlotsBySong` to `durationsBySong`. The song-state entries now carry a `generation` rather than a `task`, so the removal predicate in `replaceTasks` has to read `it.value.generation.generationId`. `toWorks` becomes `buildWorkList`, and `filterWorks` has to accept and return `MySong`, because that is what the profile side passes. I'll narrow `state` to `internal`. The coordinator that reads it probably lives in the same module, but that needs a check.

The version-guard semantics must hold. `replaceTasks` still bumps both the poll counter and `version` so that an in-flight poll and an in-flight refresh each discard their results. With the counter now named `startedAt`, the increment and the comparison in the loop have to use the same field, or the stale-batch `continue` silently stops working.

The player side changed as well. `streamingEnabled` is now `isTransientStream`, and `players.state` is now `queueState`. Adding a built queue item goes through `addTrack`. The path that used to call `removeFromQueue(queued)`, once a task is finished or its song has failed or been cancelled, and the matching call in `resetState`, now have to go through what the player exposes, which is `playTrack` taking an id. I need to confirm that this overload really drops or replaces the track as the old call did, because the comment says the track "is removed". The lyric check used to call `TimelineSearch.matchesPlaylist(..., false)`. Now it normalizes the playlist entries that are `TimedLyricSentence` and navigates only when the result is empty. Entries of other types are filtered out before normalizing, which I should keep in mind. Streamability now passes `endpointConfig.currentUrl()`, still wrapped in `runCatching`.

A few edge cases need care. A null `submitMode` still falls back to `findMode`, then to the mode held on the current generation. `currentTitle` is cleared only when the matching reconciled task is found and `isActive` is false, not when it is missing. A blank `host.region` is still not added to `failedIds`.

The tests should pin these down. A reset during a poll must cause the batch to be refetched. Terminal ids must land in `pendingIds` and leave `completedIds` and `failedIds`. `setMode` must take an id back out of `pendingIds`. `replaceTasks` must drop song states for replaced generations. The current queued track must get the player call only once its task is finished or its song has failed or been cancelled. With `isTransientStream` false, the player must not be touched at all.